Changing a password with a wrong old password, or failing for any other reason, currently looks successful. UserManager.setPassword logs the error and returns normally, so callers such as the REST change-password endpoint report success to the user. A failed password change should reach the caller as an error with a readable message.

Today setPassword wraps its whole body in a try block. The JAXBException branch and the generic Exception branch only log the error, with the word "swallowed" in the message, and then fall through to return result, which starts as an empty string. Any exception thrown inside reaches neither the caller nor the REST layer. That probably includes the old-password check, which likely throws a PluginException. The simplest fix that keeps the existing logging is to declare throws PluginException and turn both logged failures into PluginException with a "Change password failed: " prefix plus the original message. A PluginException raised inside the block must not be caught by the generic Exception branch and rewrapped. So I catch it first and rethrow it unchanged, which keeps its own message, for example "old password is not correct".

Callers of the interface method probably need a look, since the added checked exception may force signature or handling changes. A unit test should drive setPassword with a wrong old password against a stubbed config manager. It should assert that a PluginException comes out and that its message mentions the incorrect old password. The REST test should check that the endpoint then answers with success false.